On the expired-coupons list, a failed "load more" wipes the coupons that are already shown, and a refresh pulled while a page is still loading can knock paging out of step. A failed page should keep the list as it is, and a dropped refresh should change nothing.

Right now a refresh sets isCanLoadMore to true and mPageIndex to 1 before the guard runs. The comment says that guard still drops the request while another one is in flight. So a refresh pulled during a running load still rewinds the page index and turns paging back on, and then does nothing. The running request then finishes against state it no longer matches. I want those resets to happen only when isLoading is false, which is exactly when the refresh gets through the guard. That is simpler than rolling the state back after the guard refuses the refresh.

In onErrorMsg the presenter always calls setCouponOverdueDate(null), so any failure clears the view. For REQUEST_MORE I pass myCouponOneInfos instead, which is probably the list already collected. A failed refresh still passes null.

A test should check two things. First, a refresh made while isLoading is true leaves mPageIndex and isCanLoadMore unchanged. Second, a load-more error hands the existing list to the view. I still need to confirm what myCouponOneInfos holds at that point, and how the view treats being given the same list again.